Many OneOS API classes report a JSON parsing failure to their listeners as a bare literal 5000. The same code is copied across dozens of callbacks, which makes it hard to find, easy to mistype, and unclear to callers who compare against it. The failure code should come from one shared, named definition everywhere.

In OneOSGetUserPermAPI, when the response JSON is malformed or missing keys, the JSONException handler calls onGetUserPermListener.onFailure(url, 5000, ...) with the localized request_error_json_exception message. Sibling classes do the same: OneOSListDBAPI, OneOSTaskListAPI, OneOSListDirAPI, OneOSSearchAPI, OneOSSetBoxAPI and others. Each hard-codes 5000, and some write it as "url,5000". The constants package already appears to hold HTTP error numbers in HttpErrorNo, so that is the natural home. I'll use HttpErrorNo.ERR_JSON_EXCEPTION and import com.lenovo.smartpan.constant.HttpErrorNo in each file. Adding a private constant per class would leave the value duplicated again.

The constant must stay exactly 5000. Any listener that compares against the number, or shows it to the user, must see no change. The existing comments that say "5000" still hold. I still need to check the other API files for leftover literals. A small test can trigger a JSONException and assert that onFailure receives ERR_JSON_EXCEPTION and that it equals 5000.